The checks in DebugDetector that read files line by line leave the file reader open whenever they return early on a match or hit an error partway through. Each call can leak a file handle. The reader should always be released however the method exits.

Right now hasHookFrameworks opens /proc/self/maps in a BufferedReader declared inside the try block. It scans for "Xposed" or "Frida" and closes the reader only after the loop runs to the end. When a line matches, the method probably returns from inside the loop, and when readLine throws, control jumps to the catch. Both paths skip close(), so the descriptor stays open until garbage collection. The second reader-based check further down has the same shape: close() only at the end of the try, and a catch of Exception.

Try-with-resources would be the tidier fix. Still, I want a minimal change that keeps the existing close() call and the catch blocks as they are. So I declare the reader before the try in hasHookFrameworks and add a finally block in both methods that null-checks the reader and closes it, swallowing any IOException. The second method must already have its reader declared outside the try for its finally to compile, and I still need to check that. After a normal loop the reader gets closed twice, which BufferedReader tolerates. The null check covers a FileReader constructor that throws. A test should confirm that the match path, the no-match path and the error path all leave the reader closed, and that the return values stay the same.